On the home screen, the My Plants, Plant Care Notebook and Calendar tiles need to lead somewhere. Users should be able to reach their plant list, their to-do list, and the day-by-day view of upcoming care, then come back home. The search-history test is also flaky. It fires eleven searches back to back, and the recent-searches list, which is ordered by time, can then show them in the wrong order.

Home has these three tiles, but navigation is missing for them, so I'm adding routes for MyPlantsScreen, NotebookScreen and CalendarScreen. The calendar should not be a new screen. ToDoListScreen already has a two-page pager, and page 1 is the recent, day-by-day page. So I'm giving ToDoListScreen an initialPage parameter that defaults to 0 and passing it to rememberPagerState. Existing callers keep opening on page 0, and the calendar route passes 1. Both to-do routes pass an empty amount-change callback, because no badge needs updating from there. I still need to check that the Screen entries exist and that the home tiles actually navigate to these routes.

The new test creates "Fern" and schedules watering for it. It then taps each tile in turn. My Plants should show "Fern", the notebook should show the watered to-do text, and the calendar should show "tomorrow". After each one the test goes back to home and checks that the home tile text is visible again. Separately, the search test fires its queries within the same millisecond, so ordering by timestamp can tie. I'm adding a short sleep between queries so the check that "q3" is shown and "q2" is gone stays deterministic, and I'm not changing the app's ordering.